The Robolectric tests write PNG screenshots to fixed /tmp paths as a side effect. Examples are issue7_purchase.png in the purchase test and the i3_* and issue9_* images in the others. These captures were only useful for checking layouts by eye while working on those issues. The tests should check behaviour with assertions and leave no files behind.

PurchaseTest has its own static screenshot(Activity, String) helper. It draws the decor view into an ARGB_8888 Bitmap through a Canvas and compresses the result to PNG with a FileOutputStream. The purchase flow test calls it once, right after the price assertions. MainScreenTest has a similar screenshot(View, String) helper that writes under /tmp, and RhythmPanelTest reuses it through a small shot wrapper and direct calls. VideoTest calls a screenshot helper too. None of these captures is asserted on. They only create files and make the tests depend on a writable /tmp, which can fail on CI or Windows.

I will delete both helpers and every call site, not keep them behind a flag. Nothing reads the images, so a switch would just keep dead code alive. With the helpers gone, the Bitmap, Canvas and FileOutputStream imports in PurchaseTest are unused, so they go. The matching imports in the other test classes need the same check. Removing the MainScreenTest helper means RhythmPanelTest must stop calling it in the same change, or the test sources will not compile. After that I will grep for any remaining screenshot callers. The existing assertions stay as they are, so the tests keep checking the same behaviour, just with no file output.